Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment shown in the activity's main container, one parses a help-headers XML resource into headers, and one finds the group of an expandable list by header name. BrowseTest, SortVideoTest and ListsTest all repeat some of these. The copies can drift apart and make each test longer. There should be one shared version that every test uses, and test behaviour should stay exactly the same.

Right now BrowseTest defines private `shown`, `load` and `groupNamed`. SortVideoTest defines its own `shown` and a `groupNamed` that goes through its local `group` helper. ListsTest defines its own `load` on top of `HelpHeaderXMLParser.loadHeadersFromResource`. StartTest already acts as the shared home for test utilities: other tests call `StartTest.launch()` and `StartTest.writeScreen(...)`. So I'll put package-private static versions of `shown`, `load` and `groupNamed` there rather than start a new utility class. `shown` looks up `R.id.main_layout_fragment_container` through the activity's fragment manager. `load` returns an empty list when the xml id isn't positive, and otherwise fills it from the application context. `groupNamed` walks the adapter's groups and returns -1 if no group has that name. These match the BrowseTest copies, so no caller sees a change in behaviour.

StartTest then needs imports for `android.app.Fragment`, `ExpandableListView` and `HelpHeaderXMLParser`. The other test files drop their private copies and call `StartTest.*`, and they remove imports that are no longer used. That means `Fragment` and `HelpHeaderXMLParser` in BrowseTest, `Fragment` in SortVideoTest, and the parser plus `ArrayList`/`List` in ListsTest. SortVideoTest keeps its own `group` and `list` helpers because they are still used. Other test files probably hold more copies, so they still need a look. No new tests are needed. The existing suites have to keep passing unchanged, and that is the check that the shared helpers behave the same as the copies they replace.